When two wallpaper downloads run at the same time, both finish callbacks receive whichever file the last download named, so one download's result is reported as the other's. File extensions are also taken as the last dot plus three characters, which clips longer extensions like ".jpeg" and breaks on URLs with no dot. Each download should report its own saved file, with the extension preserved exactly or absent.

In HARRY_AsyncDownloadFile, filename and downloadedFile are static fields, so every task writes into the same slot. onPostExecute hands back downloadedFile, and with two overlapping downloads both callbacks see whatever the later one assigned. The fix is to make them instance fields so each task owns its name and file. The extension logic is the other bug. It takes uri.lastIndexOf(".") plus four characters, which gives ".jpe" for "one.jpeg". When the URL has no dot, it indexes from -1, which throws. I'll take the URL's last path segment and strip its basename with HARRY_MyUtils.getbasename, so the extension is the remainder, empty when there's no dot. That reuses the helper instead of adding more index arithmetic.

While I'm in the background method, the empty catch swallows failures. I'll print the stack trace. In the finally block, if status is false and downloadedFile was assigned, I'll delete it so a half-written file doesn't sit under the final name. The test runs two downloads concurrently, "one.jpeg" and the dotless "two", and collects the finish callbacks. It should assert the two files come back as one.jpeg and two, in order, and that one.jpeg holds its single byte. That pins the per-instance state and both extension cases.